The tab bar composables get their icons and text from helper objects with unclear, numbered names such as StringResources5.getLazyStringR0 or getLazyResource13. It is hard to tell which text goes with which tab, and several pairings look wrong: the chats icon is described with a call system message, the followings icon with "contact us", and the my-fans icon pulls from a colour resource. Each tab's icon, accessibility description and label should come from clearly named resources for that tab: online users, my fans, coin shop, chats and following.

Right now every element in TabsUiComposables goes through an indirect helper. The icons come from calls like NavigationBarOnlineUsersIcons.getNavigationBarOnlineUsers(IconSet) and NavigationIcons3.getNavigationBarCoins(IconSet.IconGroup). The texts come from StringResources, StringResources2, StringResources5 or ColorResources getters, with AppResources.Strings passed in. The names are numbered or opaque (getLazyResource13, getLazyStringR0, getLazyStringS0), so nothing at the call site shows which string is used. That is how the wrong pairings have gone unnoticed.

Reading each composable against its icon shows the problems. badgedBoxIconAlt draws the chats icon, but its contentDescription is getCallSystemMessagePublic. platformItemIcon draws the followings icon but is described with contactUs. tabIconAlternate draws the my-fans icon but takes its description from ColorResources.getLazyResource1, which by its name is not a string lookup at all. I also need to check whether ColorResources is imported anywhere in this file. A screen reader user is probably hearing the wrong text on at least these tabs.

I will move the file to tab-specific string keys reached through Res.string: tab_online_users, tab_my_fans, tab_coin_shop, tab_chats and tab_following. Each one still goes through ofResource(...).compose, so the rendering path stays the same. For icons I will use accessors on IconSet itself: IconSet.getNavigationBarOnlineUsers(), IconSet.navigationBarMyFans, IconSet.navigationBarFollowings, IconSet.ChatsIcon and IconSet.IconGroup.NavigationBarCoins. That replaces the wrapper objects that take IconSet as an argument. I could keep the wrappers and only fix the string keys inside them, but then the call site would still hide which tab each string belongs to. Naming the resource after the tab makes any future mismatch obvious on review.

The centered text labels need their own mapping. The old getters are getTabExploreString, getLazyStringR0, getOnlineUsersTabString, getLazyStringS0 and getMyFansTabString. Only three of those names say which tab they serve. I will map centeredTextOne through centeredTextFive to following, coin shop, online users, chats and my fans. That gives exactly one label per tab, and the same key serves as both the icon description and the visible label. The first one is a real question. "Explore" is not one of the five tabs here, so I need to confirm that following is the intended tab in that slot and not a separate explore tab, and check which tab each centered text is placed under. The 24.dp icon sizes and the TextAlign.Center alignment stay the same.

Other files must change with this one. The five string keys have to exist in the shared resource definitions and be exposed through Res.string in app.core. The IconSet accessors have to be declared in app.core with the exact forms used here: a function for online users, properties for the others, and NavigationBarCoins on IconGroup. The old NavigationBarIcons, NavigationBarIcons2, NavigationBarOnlineUsersIcons, NavigationIcons2, NavigationIcons3, StringResources2 and StringResources5 should be searched for other callers before they are deleted. The AppResources import also goes from this file.

For testing, a Compose UI test should render each tab icon and check that its content description matches the tab's name in the default locale. It should especially check that the chats, followings and my-fans icons no longer resolve to the call-message, contact-us or colour-backed text. A second check should confirm that each centered label shows the same text as the matching icon description, so the visible label and the spoken label cannot drift apart again.